When an ext call such as execExt is made from inside a running transaction, it is refused with error -11 (nested transaction not supported). That error only reaches the plain exec callback, though. A caller who supplied only an ext callback never hears back, so it waits forever. The refusal should reach the ext callback with the -11 error. Separately, the scheduler should not take a task off the queue unless a connection is actually there to run it.

In the branch of ConcurrenceController that refuses work started inside a transaction, the non-transaction case spawns a "callback thread". That thread only checks dbTask.execCallback and reports an AliDBExecResult with -11. An ext task probably carries its callback in execExtCallback, so for execExt the refusal is silently dropped. I'll check execExtCallback first and deliver an AliDBExecExtResult wrapping the same AliDBError(-11, "The nested transaction is not supported"). If there is no ext callback, it falls back to execCallback as before, so plain exec tasks behave as they do today. I'll also extend the comment to mention the ext path. The test should start a transaction, call execExt with only an ext callback from inside it, and assert two things: the transaction itself finishes with a null error, and the ext callback receives errorCode -11 within a timeout.

While I'm in the dispatch loop: it polls taskQueue before polling dbConnections. The earlier peek showed a handler, but if that handler is gone by the time of the poll, the task has already been removed and would be lost. I'll poll the connection first, break out of the loop if it comes back null, and only then poll the task, so the task stays queued for later.